The HTML test documents contain digits in their body text ("Order 0123456789", "Order 1042"). The embedded font subset therefore probably already holds digit glyphs, so page numbers written over placeholders look correct in tests. Documents without digits may still print broken numbers. The fixtures should expose that case.

The page-number stamping rewrites placeholder strings in the content stream using the font that drew them. When HTML is rendered to PDF, the font is probably embedded as a subset that holds only the glyphs the page used. The current fixture text is full of digits, so the subset can encode "1" and "2" no matter what, and the replacement decodes cleanly. That hides the real failure: on a page with no digits, the new text has no glyphs. The replacer is gaining a fallback to a standard font of the same size for exactly that case, and these fixtures are what should exercise it.

I will change the text to letters only, "Order alpha" and "Order beta", so the subset probably lacks digits. I will leave the page break in SO1 so the test still covers two pages against one. The expected page texts in the server test that renders these documents must change to match: "Page 1 of 2 Order alpha", "Lines - 2 -" and "Page 1 of 1 Order beta - 1 -". Text extraction then checks that the numbers really appear on the page.